The host example walks through the SDK the way a real game would use it: ads, then billing, with analytics along the way. It never touches local notifications, so anyone reading it has no runnable picture of a notification being scheduled, firing, appearing, and being tapped, or of the analytics that produces. Extend the example so it covers a full local-notification round trip and prints the shown notification and the analytics events logged, giving integrators a working reference for that feature.

HostExample currently runs an activity through ad and billing calls and ends with BillingManager.purchase and consumeToken followed by settle(). Nothing in it schedules a notification. NotificationScheduler, its receiver, and NotificationReceiverActivity now exist, and NotificationSchedulerTest covers the same flow with assertions. The example should tell the same story as a narrative for host developers, without assertions.

I'll call NotificationScheduler.init with the activity and an empty JSONObject, then schedule id 1 with a short delay and a payload string. Robolectric doesn't fire alarms by itself, so I take the AlarmManager shadow, fire the next scheduled alarm, and idle the main looper so NotificationReceiver can post the notification. I then fetch notification 1 from the NotificationManager shadow and print its title and text. Sending contentIntent only records a started activity, so I build NotificationReceiverActivity from shadowOf(application).getNextStartedActivity() with setup(). That runs onCreate, which reports the tap through IntentBridge and finishes. I considered calling the receiver directly, but going through the alarm and the PendingIntent shows the real path a game would take.

For output, a small printAnalytics helper reads ShadowLog.getLogsForTag(AnalyticsLogger.TAG) and prints each message. That works only if AnalyticsLogger.TAG is visible from this package, which I'll need to check. I still need to confirm that the main method already declares throws Exception, because PendingIntent.send can throw. It also needs to hold that getNextStartedActivity isn't null after the earlier ad flows have run. The assertions in NotificationSchedulerTest are the part that actually pins the behaviour down.